The splash image group exposes its per-index file path accessor under the unclear name getFilePath2, with no sibling it is distinguished from. Callers and tests have to use that awkward name. It should be called plainly getFilePath, with the same behavior, so the API reads naturally.

SplashImageGroup offers getFilePath2(int index), which returns a file path for the image at that index. The trailing "2" suggests a second variant, but nothing it is set apart from appears, so the name is just noise. SplashActivity uses it when loading splash bitmaps. DownloadsTest and SplashDownloadTest use it to read and to delete the cached files. Renaming the method to getFilePath is the simplest fix. A deprecated alias kept alongside would carry the confusing name forward, so I am not adding one.

This is a pure rename. The method body stays as it is, and every caller switches in the same change. Before settling on the name, I still need to check that SplashImageGroup has no existing getFilePath that would clash. I also need to search for other callers, including reflection or string references. The existing tests should keep passing with only the call sites updated. That shows behavior is unchanged: the downloaded bytes still match the seed files, and the announced path list is still the first image's path.